Two reservation tests check which tickets the time-slot confirmation screen was opened with. Each one does this by reaching into the nav controller's current back stack entry and decoding ConfirmReservationDatesAndTimeSlotsFragmentArgs itself. This duplicates the same fragile plumbing in both places. I want one shared way for tests to ask "which ticket numbers did the time-slot screen get". The goal is shorter assertions and one place to update if the argument shape changes.

Right now both the reschedule test in ModifyReservationAndEditStartDateTest and the make-reservation test in MakeReservationTest do the same steps inline. They call findNavController on R.id.fcv_navigation, force-unwrap currentBackStackEntry and its arguments, decode ConfirmReservationDatesAndTimeSlotsFragmentArgs.fromBundle, map args.tickets to ticketNumber, and compare against the expected list. Each file imports findNavController and the args class only for this. The shared test utilities file already has a MainActivity.destination() extension built on the same nav controller. An extension beside it that returns the ticket numbers fits that pattern better than a base test class or a custom matcher.

I'll add MainActivity.timeSlotTicketNumbers() in the helpers file and import the args class there. The two tests then get one-line assertions, and their findNavController and args imports go away. Behaviour must stay identical. The helper still assumes the time-slot screen is on top, so the double force-unwrap stays. If navigation hasn't finished, it fails loudly, as before, rather than returning an empty list. The expected lists, NYC4004000040001 for reschedule and the two NYC300… numbers for make-reservation, stay unchanged, and order still matters.